The test base's startup helper waits for the game's first page to load but ignores whether the wait actually succeeded. If the page never loads within the time limit, the test carries on and fails later with a confusing error. The helper should fail right away with a clear message. The timeout should also not be thrown off by changes to the system wall clock.

Right now the setup helper builds WebGameFrameworkActivity and calls waitUntil until the web view's shadow reports a last loaded URL. It throws away the boolean result. When the load times out, the controller is returned anyway, and whatever test uses it fails somewhere downstream, far from the real cause. I'll wrap the call in assertTrue with the message "the session's first page did not load" so the failure happens where it is caused. Throwing from inside waitUntil is the other option, but other callers probably depend on getting false back, so asserting at this call site is the smaller change.

waitUntil also computes its deadline from System.currentTimeMillis. That clock can jump if the host clock is adjusted, which would cut the wait short or stretch it out. I'll switch to System.nanoTime, with the deadline set to now plus millis times 1,000,000. The loop condition becomes nanoTime minus end being less than zero, which stays correct even if nanoTime wraps. The default is still 10000 ms, and I'll update the doc comment to say it uses the monotonic clock. A useful test is a condition that never becomes true: it should return false after about the timeout, and the setup helper should fail with that message.